The wishlist detail product fragment still uses the old `wishlistviewmodel` package for its shared and update view models. Those view models now live in `app.wishlist2`, and their observable members and helper signatures have been renamed, so the fragment no longer lines up with them. It should observe the current view models' add/delete and removed-product streams, report item counts to analytics with the current parameter names, and read the wishlist screen name the current way. Behaviour should stay the same: snackbar on unlike, list pruning on removal, and correct analytics.

Right now the fragment injects `WishlistSharedViewModel` and `WishlistUpdateViewModel` from `wishlistviewmodel`. It observes `removedProductEvent` and forwards the value to `viewModel.onProductRemoved`. It observes `wishlistAddDeleteEvent` and shows something on the coordinator layout when the dto is non-null and not liked. On each SUCCESS status it calls `trackWishlistItemCount(listId = ..., count = ...)`. It also reads `WishlistScreenName.screenName` as a property in two places: `initAnalytics` and the OOS similar-items launch.

The fragment has to move to the `app.wishlist2` types. I swap the two injected field types to `WishlistViewModel2` (the shared one) and `WishlistViewModel3` (the update one). I keep the field names `wishlistSharedViewModel` and `wishlistUpdateViewModal` so the rest of the fragment doesn't churn; the misspelled "Modal" stays as it is. The names 2 and 3 are unclear, and I'm relying on the injection graph to bind them. It still needs a look that both are actually provided where this fragment is injected. With the new types, the observed members become `removedProductId` and `addDeleteResult`. The removal callback on the screen's own view model becomes `removeProductFromList`.

The analytics call moves to the named arguments `wishlistName` and `itemCount`. I'm using named arguments rather than positional ones so a swapped parameter order can't quietly pass a count as a name. I also drop the stray trailing comma. `WishlistScreenName.screenName` is now a function, so both call sites invoke it. I'd rather update both than cache the value in a local, because the launch happens in a lambda and the function may compute something current.

Edge cases carry over unchanged. The item-count tracking still fires on every SUCCESS emission, as the existing comment notes. `listName` still falls back to an empty string in `initAnalytics` when the wishlist isn't loaded. The `dto != null && !dto.isLiked` guard has to survive with `addDeleteResult`, which probably still emits a nullable dto with an `isLiked` field; I should confirm its type. I also need to check that `removedProductId` emits the same type that `removeProductFromList` expects. The `(context as AppCompatActivity)` cast is untouched.

Tests should pin down three things. An emission on the update view model's removed-product stream must reach `removeProductFromList` with the same id. An unliked add/delete result must trigger the snackbar path, and a liked or null one must not. A SUCCESS status must call `trackWishlistItemCount` with the wishlist's `listName` and the current product count. A check that the screen name passed to `OOSSimilarItemsFragment.newInstance` matches `screenName()` would also help.